Several screen fragments (onboarding steps, login, privacy, account, security, settings, newsletter) inherit straight from their generated Hilt classes. They therefore bypass the project's shared base fragment and miss whatever common behaviour it provides. Every one should sit on that shared base, still with working injection.

Right now OnboardingRedPointsOptInFragment and its siblings declare `Hilt_<Name>` as their superclass and also implement FlowStateProvider. That form ties each screen to Hilt's generated class. It also means the generated class's own parent decides what the screen inherits, not the shared `BaseFragment` in core presentation. I want each class to extend `BaseFragment` directly and add the import where it is missing.

I prefer this over keeping `Hilt_` and passing a base class through the annotation. It reads like an ordinary fragment. This relies on the Hilt Gradle plugin's transform being active for these modules, so that `@AndroidEntryPoint` still inserts the generated class beneath. I need to confirm that for each module. `MoreSettingFragment` and `NewsletterFragment` have no `@AndroidEntryPoint` right above the class, so how they get injected needs a look. I also need to check whether `BaseFragment` is itself an entry point or has constructor requirements. A test should launch these fragments under Hilt and check that the `@Inject` routers and formatters are populated.